When favorites are loaded several times in quick succession, for example a refresh and then a load-more started before the first finishes, the background load can fetch the wrong kind of data. Afterwards the wrong loading indicator is closed, or the right one is never closed. Each load should keep the kind of load it was started with, and close the matching indicator.

Right now `LoadUserDataAsync` does not get its load type passed in. `doInBackground` switches on the activity's `mLoadType` field at the moment it runs. `refresh()` later reads that same field to decide which loading indicator to close. The caller sets `mLoadType` just before `execute()`. If another load starts while one is still running, the field is overwritten. The older task may then run the wrong branch (FILL/REFRESH versus load-more), and its `onPostExecute` makes `refresh()` close the indicator for the newer request instead of its own.

The fix is to have the task capture the value in a final field, `mTaskLoadType`, when it is constructed, and switch on that. Because `refresh()` reads the activity field, I will put the captured value back into `mLoadType` just before `refresh()` is called in `onPostExecute`. That avoids changing `refresh()`'s signature and every other caller of it, which probably exists elsewhere in the activity and still needs a look. The field initializer runs at construction, so callers must still set `mLoadType` before creating the task, not just before `execute()`. I should check each creation site for that. A test should start a REFRESH task, change `mLoadType` to a load-more value, then finish the first task. It should assert that the fill/refresh path ran and that the refresh indicator was the one closed.